When the login server sends back a reply that cannot be parsed as JSON, the login screen silently does nothing, leaving the user with no idea why login failed. A malformed reply should show the usual network error message so the user knows to retry.

Today handleLoginResult returns quietly on an empty response. Otherwise it parses the reply, treats a "result" of "0" as a formal user and "1" as an experience user, and counts anything else as one failed password attempt. A JSONException from parsing is caught and only printed, and so is any other Exception. A garbled reply therefore leaves the screen unchanged, with no toast. That is the gap: from the user's side, a broken reply from the server looks like the button did nothing.

I'll show the existing log_in_net_error string from the JSONException catch. Reusing that message makes sense because an unreadable reply is effectively a transport or server fault, not a credentials problem. I'm leaving the empty-response path and the generic Exception catch as they are, so those still end with no toast. I'm also not counting a parse failure as a failed password attempt. I'll update the method comment to match. A test should feed non-JSON text and expect the network error toast and no change to the attempt count. It should also check that an empty string still produces no toast.